The class that holds the global game state — current and unlocked world and level, level outcome, previous state, lives, time left, stage index — and that drives level init, update and paint is called `LevelController2`. The name says nothing about what the class is, and the "2" suggests a sibling that readers go looking for. Every caller, from the menu screen to the game screen to the tests, reads through it. I want it renamed to `GameState`, a name that says what it holds, and every caller and test updated to match. Behaviour must stay exactly the same.

Right now the menu screen reaches into `LevelController2` for almost everything about progress. On resume it calls `onResume` right after `GameScreen.readScore`. `refresh` checks `previousState == 7`. The high-score branch reads `levelOutcome` and `stageIndex`. The menu item handlers set `currentWorld`, `currentLevel`, `levelOutcome` and `advancing` for story, challenge (world 7, outcome 2) and endless (world 6, outcome 1). Clearing a saved game calls `resetProgress`, and saving calls `onIdle`. The game screen uses the same class for `initLevel`, `updateState`, `paint`, `refreshHud`, `updateModule` and `resetModules`, and for the `finished` and `bonusAvailable` flags. So the class is really the shared game-state holder, and its name hides that.

I'm doing a pure rename. I considered splitting the state fields from the level-driving methods, but that would change the shape of a class with a lot of static coupling, and the tests poke at its fields directly. A rename gives the readability win without any risk of changed behaviour. Every member name stays as it is: `currentWorld`, `unlockedWorld`, `unlockedLevel`, `levelOutcome`, `previousState`, `lives`, `timeLeft`, `stageIndex`, `updateFrontier`, and the rest.

The place that needs care is the logic that leans on order or precedence, where a careless edit could slip. In case 63, `lastWorld` is computed before the step back to the last level of world `stages.length - 3`. That order must survive. In case 22, the embedded assignment `(levelOutcome = gameMode) == 0` must stay an assignment. The unlock check mixes `&&` and `||` without full parentheses, and it must keep exactly that grouping. The guard `currentWorld < EnemyData.stages.length - 2` before indexing `visitedFlags[currentWorld << 1]` also stays as it is. I'm only swapping the qualifier, not touching any operator.

Beyond this menu file, the class file itself has to be renamed along with its declaration. `GameScreen` needs every reference changed. So do the tests: `GameModesTest` and `GamePlayTest` read fields like `currentWorld`, `levelOutcome`, `timeLeft` and `lives` through the class name, and one comment in `GameModesTest` names the class's states 9 and 11. Other files that still use the old name need a search. Any reflective or string-based lookup of the class name would not be caught by the compiler, so I should grep for the literal too.

Nothing that is saved depends on the class name as far as I can tell. Saving goes through `GameView.saveFrame("gamedata", ...)` with a writer filled by `GameScreen.writeScore`, not through any serialized class identity. Existing saves should still load, though I'll confirm that `onIdle` and `onResume` write and read nothing keyed by type name.

For testing, the existing gameplay tests are the right net, since they pin down the observable state after each mode starts. Challenge should give "7 0 2" with one stage of 60000 ms. Endless should give "6 0 1". Story should give "0 0 0 3 25000" after `resetProgress`. They also cover the repeat cycle at `previousState == 5` and the game-over box at `previousState == 11`. If these still pass, with only the qualifier changed, the rename has kept behaviour identical. A clean compile across the project confirms no stale code reference to the old name remains.